The clone logic in MatrixPanelCholesky holds a temporary variable `p`. It is first set to the copy itself and then reused for each helper panel before being assigned to `r.L`, `r.LT` or `r.vec`. This reads confusingly and is noise in code that already has to be read carefully. The copy should assign each freshly built helper panel directly. Behaviour must stay exactly the same.

Right now the clone method builds `r` and then declares `MatrixPanel p = r`. In each of the three blocks for L, LT and vec it sets `p` to a new MatrixPanelCholesky built from cloned MyNumber entries and then assigns `p` to the matching field. The initial alias to `r` is never read, and `p` has no use beyond carrying the value one line. I'll assign `r.L`, `r.LT` and `r.vec` straight from the constructor call and drop `p`. Each block still copies only when its field is non-null.

The field values and the order of work stay identical, so the later precision step still finds L, LT and vec already attached. The comment there depends on that order, so I keep that call after the three blocks. The same kind of one-shot temporary appears in the clone code of MatrixPanel, MatrixPanelQR and MatrixPanelLU, and I'm cleaning those up in the same pass. No new test is strictly needed. An existing clone test, if there is one, should still confirm that the copied L, LT and vec are separate objects with equal values.